In the reviews list, a recycled row can show another customer's stars. When a review's name or text step fails, or its rating is null or not a number, the rating bar keeps its old value. A null review text also throws and skips the rating. Each row should show only its own review's rating, or none.

In getView, everything after the holder setup runs in a try whose catch is empty. The review text check calls getReview().trim() directly, so a null review throws. That skips setRating, and the recycled RatingBar keeps its stars. The same happens when getRating() is null or unparseable and Float.parseFloat throws. In each case the row shows the previous entry's rating. The blank-review branch already hides and clears the text view, so the text side is handled apart from the null case.

I add a null guard before the trim, so a null review takes the hide-and-clear path like a blank one, and the rating still gets parsed. In the catch I call setRating(0), so any failure leaves no stars instead of stale ones. I prefer resetting in the catch over a separate null check on the rating because the catch also covers bad number text and earlier failures. The comments need updating to match. A test should bind a rated row, then reuse its view for a review with a null review or null rating and expect zero stars.